The editable text component misbehaves in several ways. Clicking into text puts the caret in the wrong place. Moving up or down between lines jumps to odd positions or to the start. Centre alignment does not centre, and setting it again keeps re-laying out the text. A narrow wrap width can produce nonsense wrapping. When an insertion does not fit and is only partly applied, the caller is told nothing was cut off. Clicks, line navigation, alignment and wrapping should behave predictably, and callers should learn when typed or pasted text was truncated.

Fields in this class such as wrapWidth, alignment, glyph.line and glyph.offset are stored scaled by a constant and must be read back with the matching multiplier. Most of the code reads wrapWidth through -1866652939, glyph.line through -1272144511 and glyph.offset through -394478839. Several places use other multipliers instead, so they get garbage values. In findCharIndexAt, the early wrap-width test, the per-glyph line bounds, the offset test and the final last-glyph check each use a different wrong factor. The lower-bound line check next to them already uses the right one. That explains why hit-testing lands on the wrong character. I am aligning every read there with the factors used elsewhere for the same field.

The vertical navigation routine near line 2050 has the same fault in targetX and in the per-glyph distance. It has a second fault too: bestDistance starts at 16777215, but the "nothing found" sentinel is an unrelated constant. The final check compares bestDistance against yet another number. So the "found a candidate" test is effectively always true. I am setting the sentinel to 16777215 and comparing against the sentinel variable, so the meaning lives in one place and cannot drift. The alternative would be to seed bestDistance from the sentinel. That is equivalent, but it changes more lines for no gain.

setAlignment reads alignment with 1319419497 and writes it with 1251258841. That read probably disagrees with how alignment is read elsewhere, so the equality guard never matches and every call re-lays out the text. I am switching it to the read/write pair -649836921 and 1006739255. I still need to check that every other read of alignment uses -649836921 and that these two factors really undo each other. ALIGN_CENTER is 2, but the layout code probably treats 1 as centre. I need to confirm that against relayoutStatic and the other alignment constants before changing it to 1.

In setWrapWidth, a width below twice the line height is meant to mean "don't wrap", but it is replaced by an arbitrary negative number. Integer.MAX_VALUE states the intent directly. That raw value then goes through the usual scaling when stored, so the comparison with the current wrapWidth still works. It is worth checking that the layout code treats a huge width as "no wrapping" and does not overflow when adding to it.

The two insertion paths that fall through without a full insert return InsertResult with a hard-coded false. The flag should report whether only part of the text went in. position minus index is the number of characters actually inserted, so comparing it with text.length() is the truncation signal. I am using the same expression in both paths so they agree. The edge cases are empty text, where 0 < 0 is false, and an insert where nothing fits, where 0 < length is true. Callers of InsertResult probably need a look to confirm they interpret the flag this way.

Tests should cover several cases. Clicking at known coordinates should return the expected index, including past the end of the last line and past the wrap width. Pressing up and down from the middle of a line should keep roughly the same column, and from index 0 going up should return 0. Setting centre alignment should centre the text, and setting it twice should lay out once. A tiny wrap width should keep the text on one line. Inserting into a nearly full field should report truncation, and a complete insert should not.